When a global search turns up a post whose feed type is "companyMonth" (company of the month), the feeds tab of the search screen should still show that result as a row. It also needs to hide the active layout on it. This behaviour needs a regression test so it stays in place.

The existing tests in GlobalSearchTest open SearchMainActivity from home, type a query into et_search and click img_search. They then wait on TestBackend until results arrive and check the results. None of them covers a feed item whose feed_type is "companyMonth". That type is probably rendered by a different branch of the feeds adapter, so it could silently drop out of the results or render wrongly. Rather than add a fixture, I can mark the existing post "2" in the backend store as companyMonth. The query "copper" probably matches that post.

The test should wait until mFeedsData is non-empty. It should then take the RecyclerView recycler_view_feeds from tab index 3 and wait until it has exactly one child. Finally it should assert that feeds_active_layout in that row is GONE, which pins both that the row appears and how it is shown. Waiting on the child count avoids racing the layout pass.